The helpers that turn a caught Throwable into a NullPointerException inside the subscribeActual paths of DispatchLambda live in an app-specific errors class and come in two differently named variants. Other code needs the same helper, so the aim is one shared, general utility with a single overloaded name. Callers should keep behaving the same and rethrow the same wrapped exceptions.

Today each subscribe block in DispatchLambda catches NullPointerException and rethrows it as is. Any other Throwable goes through ErrorWrapper: toNullPointer in one place, and toNullPointerWithCause, with an extra cause argument, in two others. The only reason for the two names is the extra argument, and ErrorWrapper sits under app.errors, tied to this module. I want a shared ExceptionUtils in a top-level errors package, with toNullPointer overloaded, so the arity decides which form runs. The other obvious route is to leave ErrorWrapper in place and forward to the new class. That keeps two APIs alive, so I'd rather move the callers outright and swap the import.

The three-argument and four-argument calls have to keep exactly the semantics they have now. That means the message, the cause chaining and the fact that the result is thrown are all unchanged. Because the variants collapse to one name, I need to check that overload resolution can't pick the wrong form: both first arguments are Throwables and the second is a Throwable in one form and a String in the other. Other users of ErrorWrapper probably need the same migration, and the new class and package need to be added. A test should check that each overload returns a NullPointerException carrying the given message and cause.